The iOS-style sliding layout misbehaves in several ways. Setting the slide-enabled attribute to false in XML does nothing, and touches still drag the view. If the system cancels a gesture, for example when a parent intercepts it, the view stays stuck at its offset instead of springing back. The stored drag direction sometimes holds the wrong value, so the direction check on the next move event is unreliable. Keyboard avoidance also only starts if it is set up while the view is inflated. I want all four to behave as documented.

Right now `onTouchEvent` only checks `iosEnabled` before handling a touch. `slideEnabled` is read from the styled attributes in the constructor but nothing acts on it, so turning sliding off in XML has no effect. I'll return false early when either flag is off, which leaves the event unconsumed and the margins untouched, the same way the `iosEnabled` path already works. Release handling only matches `ACTION_UP`. An `ACTION_CANCEL` falls through, and the margins keep whatever offset the last move set. Having cancel share the up branch resets both margins to 0 and clears `moveOffset`, which is the state a new gesture needs.

At the end of the move branch, `this.direction` is assigned `oldMoveLength`, which is a length and not a direction. The next event compares against `this.direction`, so that comparison is wrong. It should take the direction value computed for this event, which is probably the local `direction` used a few lines earlier. I need to check that the local exists and has the same type as the field before I change it.

The keyboard avoider is created and attached only inside the attribute-reading constructor, and the target id lives in a local variable there. I'll move `keyboardAdjustTarget` into a field with default -1 and also attach in `onAttachedToWindow` when `keyboardAdjust` is set and no avoider exists yet. The null check keeps the attribute path from attaching twice. One open question: I haven't confirmed whether `keyboardAdjust` is set anywhere outside that constructor. The `(Activity)` cast on `getContext()` carries the same assumption the constructor already makes. Tests should check that slideEnabled=false leaves the margins unchanged, that cancel resets them to 0, and that the direction stored after a move event matches that event's direction.